The QuickRelaxationExercise domain model uses vague property names: image, video, relatedAudio, duration and sectionType. Readers cannot tell that these hold URLs, that duration is in seconds, or which kind of section is meant. The properties should be renamed to say exactly what they hold, and every place that builds or reads the model should be updated to match.

The mapper toQuickRelaxationExercise turns a QuickReliefExerciseWithTranslations into a QuickRelaxationExercise. It fills image from exercise.image and video from exercise.videoUrl. It builds relatedAudio by replacing ".jpg" with ".mp3" in the image path, and it sets duration from exercise.duration?.toInt(). The renaming happens in the model class, so this mapper's named arguments must change to imageUrl, videoUrl, audioUrl, durationInSeconds and quickReliefSectionType. The KDoc refers to relatedAudio, so it needs the new name too.

I am only renaming, not changing behaviour. The valueOf calls still throw on unknown names, the replace still hits every ".jpg", and an image without ".jpg" still gives an audioUrl equal to the image. Calling the field durationInSeconds assumes the stored duration is in seconds, so I should confirm that against the data source. Other code that reads the old names, such as UI, view models and tests, probably breaks at compile time and needs updating. A mapper test should check each renamed field against its source, including audioUrl for an image path that has ".jpg" and one that does not.